On the minimum-value input screen, typing a very long string of digits shows no dialog at all, so the user gets no feedback. It should get the same out-of-range warning as any number outside 3 to 50. Also, pressing back should reliably send "Fail" for both keys to the calling screen.

Right now, input that matches numberPattern goes straight to Integer.parseInt. A digit string too long for an int throws NumberFormatException, and the code's own comment says the catch only logs it. So the out-of-range dialog never appears. I'll wrap just that parse in a local try/catch and map the overflow to Integer.MAX_VALUE. That value fails the existing numberInput >= 51 check and reaches the same dialog. I prefer this to adding a separate error dialog or widening the outer catch, because the 3 to 50 rule and its message stay in one place. Negative overflow probably can't happen if numberPattern accepts only digits, but that's worth confirming.

In onBackPressed, super.onBackPressed() runs before setResult(8, ...). Finishing first risks the "Fail"/"Fail" result not being delivered, so I'll call setResult first and super last. Tests should check that a 20-digit input shows the range dialog, that 3 and 50 are still accepted, and that back returns result code 8 with both extras set to "Fail".